When the very first MQTT connect attempt fails, the client keeps reconnecting automatically and eventually reports Connected. However, the heartbeat pings and the topic subscription never start, so the camera looks online but stays silent and ignores commands until the app restarts. A separate problem appears when connecting right after a disconnect: the pending disconnect can still be cleaning up and may cancel the work the new connection has just started. A successful connection, first try or later, should always bring up the heartbeat and subscription exactly once, and a disconnect should never tear down a later connection.

Today connectClient builds the client with automatic reconnect. The connected listener only sets the status to Connected. onClientConnected, which launches the heartbeat and subscription in mqttClientScope, is called only after the blocking send() returns without throwing. If send() throws, the catch block records Failed and nothing else happens. When the automatic reconnect later succeeds, the listener flips the status to Connected, but no one ever starts the heartbeat or subscribes.

My plan is to let both paths start the session work and guard it with a per-connect AtomicBoolean. The connected listener calls onClientConnected on a compareAndSet(false, true), and so does the code after send(). The flag is needed for two reasons. The comment around the blocking connect says the listener fires during send(), so on a normal first connect both paths run and the work must start only once. And after a successful start, every later automatic reconnect fires the listener again, which must not launch a second heartbeat or a duplicate subscription. Moving the call entirely into the listener would also work, but keeping the post-send call with the same guard keeps the ordering obvious and costs nothing. Because the flag is created inside connectClient, each new connect gets a fresh one.

The second issue is in the disconnect path. The disconnect coroutine's invokeOnCompletion cancels every child of mqttClientScope. If connectClient runs while that disconnect is still in flight, the jobs started by onClientConnected are children of the same scope and get cancelled as soon as the old disconnect finishes. I want to keep a reference to the launched disconnect job and join it at the start of connectClient with runBlocking, so the new session's jobs start only after the cleanup is done. Blocking is acceptable here because connectClient already blocks on buildBlocking and send(). I still need to check that it is never called from the main thread or from inside mqttClientScope, because a join from inside that scope could deadlock. A null disconnectJob or one that has already finished makes the join return at once.

Tests should cover four cases. First, the initial send() fails, a reconnect succeeds, and the heartbeat and subscription start exactly once. Second, a normal connect runs onClientConnected once even though the listener fires during send(). Third, repeated reconnects after success never duplicate the ping or subscription jobs. Fourth, calling disconnect and then connect right away leaves the new session's jobs running.